The meetings home screen looks up its refresh layout and list through a view-id holder called ViewIds4. The name says nothing about which screen it belongs to, so readers have to open it to find out. The holder should carry a name that ties it to the conference home screen.

In onViewCreated, ConfHomeFragment takes swipeRefreshLayout and recyclerView from ViewIds4.sw_refresh and ViewIds4.rv. The holder is a small final class with a private constructor. It maps those two resource names to R.id values. The only thing wrong is its numbered, meaningless name. I am renaming the class itself to ConfHomeViewIds rather than adding a second holder beside it, so there is still a single place for these ids. The constants keep their names and still point at R.id.sw_refresh and R.id.rv, so behaviour does not change.

Every reference has to move with the class. That means the fragment's import and its two lookups, and ConfHomeFragmentTest, which imports the holder and finds rv and sw_refresh on the activity. Other users of ViewIds4 still need a search. The existing tests already fix what matters. The list shows five rows with "Scheduled meetings" first, refresh is not running at the start, and the list is shown. They only need the new class name.